The interactive step runner that drives the app from a script of steps ("tap …", "type …", "swipe …", "push …" and so on) gives up on the whole session as soon as one step fails. A tap on text that is not on screen, a bad index for swipe or open-notification, or any other driver failure ends the run with a stack trace. The rest of the script never runs. A failed step should instead get a short one-line note saying it could not be done. The current screen should still be printed, and the run should go on to the next step. That way a long exploratory script stays usable after a typo or an unexpected screen.

Right now the main loop echoes each step with "> ", splits it into at most three words, and dispatches on the first word in a switch written inline in the loop. Each case calls into AppDriver: tap, type, pressEnter, swipeTo, pull, launch, setOnline, deliver, and so on. Nothing guards these calls. AppDriver probably reports a missing view or a failed wait by throwing an AssertionError, since the test helpers in the project use that style. Integer.parseInt, substring on a short step and List.get on notifications throw RuntimeExceptions. Any of these escapes main, so one bad line ends the session and the screen after it is never printed. An unknown word is the only soft path today: it prints "unknown step: " plus the step and uses continue, which skips the screen print.

I want each step to run in isolation. The plainest way is to move the whole switch into its own method taking the driver, the raw step and the split words. The loop then wraps a single call in a try. Keeping the switch inline inside a try would also work, but the break statements and the continue in the default case make that messy. A separate method reads better and makes the default case a simple print. The method has to declare throws Exception, because contentIntent.send() throws a checked exception.

I will catch AssertionError and RuntimeException together. Those are what a mistyped or ill-timed step produces. Checked exceptions such as a cancelled PendingIntent still propagate as they do now. I print "  cannot: " followed by only the first line of the failure message. Driver assertions probably carry a screen dump or other multi-line detail, and the loop prints the screen right after anyway, so repeating it would only add noise. After a failure the loop still calls print(app), so the user sees where the app actually ended up.

The unknown-step case changes slightly. The step is already echoed above, so the message no longer needs to repeat it and becomes "  unknown step". Without the continue, the screen is printed after it too, which is consistent with every other outcome. The stop call after the loop stays where it is, so a step that fails with an AssertionError or RuntimeException no longer skips shutting the app down. The quit handling before the echo is untouched.

To check the change, I would run a script with a tap on text that does not exist, then a valid step. I expect a "cannot:" line with a single line of message, the screen printed, and the following step still executing. A nonsense word should print "unknown step" followed by the screen. A swipe with a non-numeric argument should be reported the same way rather than ending the run.